The radio-list callback in HomeActivity names its ResponseResult parameter with the single letter `r`. Other callbacks in the project call the same parameter `result`. The code should use that descriptive, consistent name so it reads like the rest of the codebase, with no change in behaviour.

In HomeActivity's anonymous callback, onRecieveData takes a ResponseResult called `r`. It returns early when `r` is empty, not successful, or has empty data. Otherwise it deserializes `r.data` into a LeRadioList and stops if the list or its data is null. The logic is fine, but the one-letter name is hard to scan. It also breaks from the `result` name used in similar callbacks such as the one in CompleteDownloadFragment, which I'm tidying in the same sweep along with other vague parameter names.

The fix is a pure rename to `result`, applied to every use inside the method: the guard condition and the deserialize call. The method signature keeps the same parameter type and order, so overriding works as before. I need to check that no local or field named `result` in the enclosing scope gets shadowed. No test is needed beyond confirming it compiles and the radio list still loads.